When the publisher of a movie date opens their own date's detail screen before the device has a location fix (stored longitude and latitude are empty), the screen should still load the list of applicants normally. The distance field should stay blank rather than show a bogus distance, and the screen should not fail. This case needs regression coverage.

The only change is a new test in MovieDatesTest. It sets up a woman publisher with a "cine" date and one male applicant. Then it logs in as the publisher and writes empty strings for "jd" and "wd" into KeepData, which simulates having no location yet. It builds the Intent with "lastEatInfo" from the first entry returned by tty.myeat.list.get, the same way the other tests in this class probably do. It starts MyReleaseMovieDetailActivity, waits until lv_choose_me has exactly one child, and then checks that tv_distance reads as an empty string.

The detail screen probably reads these stored coordinates to compute a distance. With empty values, a parse or distance calculation could throw, or it could print a meaningless number. I still need to check how that code handles empty input. Waiting for the applicant row first makes sure the screen has fully loaded before the distance assertion runs. The test pins down two things: the empty-fix path leaves the distance blank, and it does not stop applicants from rendering.